Analytics event logging across the app goes through an opaque call chain, `jc.a_2.a().a.b(...)`. Nobody reading a click handler can tell that this line logs an event, and it is hard to find every place that does. We want every tracked event to be sent through a clearly named analytics entry point that reads as "log this event". Event names, bundle contents, the null first argument, the false flag and the order of each handler's other actions must all stay exactly as they are. This matters for readability and for auditing which events we send.

In `SecondaryClickListener.onClick`, several branches build a `Bundle` and call `jc.a_2.a().a.b(null, EVENT, bundle, false)`. Those branches handle the color picker close, the before/after tutorial button, the add-photo spotlight, the redo button and the share-screen back button. The same opaque chain appears in `ToolbarClickListener` and in many editor actions in `app.remove.editor`, and in `TouchDispatcher`. The names `a_2`, `a()`, `a` and `b` say nothing about what the call does. Reading the arguments is the only way to guess it is an event log. That is the whole need here. Behaviour is fine, but the call site is unreadable and hard to search for.

I'm routing every call through a readable facade: an `Analytics` class in an `analytics` package with a `getInstance()` singleton accessor and a `client` field that exposes `logEvent`. The shape follows the existing chain: a static accessor, then a field, then a four-argument method. That way each call site changes mechanically and the arguments stay the same. One option is to add a static helper that takes only the event name and bundle. I'm not doing that, because it would hide the null and false arguments, whose meaning is unclear. Changing what gets passed is outside this task. A one-to-one rename keeps the risk near zero.

Ordering must stay put. In case 2 the dialog's `i0()` still runs before the close event is logged. In case 4 the event is logged before the Dexter permission check starts. In case 5 the redo log still follows the compare-and-set loop on `m0`. The default branch still logs and then calls `finish()`. Elsewhere, `LassoModeAction` logs before its binding checks, and that stays as it is. Each file that uses the facade needs `import analytics.Analytics`. The old chain appears across many files, so I'll grep for `jc.a_2.a().a.b(` to catch every caller, including files outside the editor packages. I also need to check whether anything else still depends on `jc.a_2` before deciding whether it can go.

Tests should pin down that each handler sends the same event string with the same bundle keys and values as before. That means `session_id`, `image_id` and `mask_id` where they are used, with null as the first argument and false as the last. The ordering points above should also hold, for example that `finish()` and the permission check still happen after the log call. A fake client behind `Analytics.getInstance()` that records its calls would make this straightforward.